The server list adapter and its view holders build on the project's own recycler base classes, `RecyclerAdapter` and `RecyclerHolder`, or on an unclearly named holder base. They do not build on the standard AndroidX RecyclerView adapter and view holder. This keeps them apart from the RecyclerView widget they are shown in. The server list, and the click handling shared with the service list, should work directly with the standard RecyclerView types.

Today `ServerAdapter` extends `RecyclerAdapter`. It overrides `onBindViewHolder(RecyclerHolder, int)` and `onCreateViewHolder(RecyclerView, int)`, and `ServerViewHolder` extends `RecyclerHolder`. The standard `RecyclerView.Adapter` passes a `ViewGroup` parent to `onCreateViewHolder` and expects `RecyclerView.ViewHolder` everywhere. I'll make `ServerAdapter` extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and change both override signatures to match. Binding still casts to `ServerViewHolder`. I could type the adapter on `ServerViewHolder` directly, but keeping the base holder type leaves the cast and the bind body as they are. The inflate call already accepts a `ViewGroup` parent, so the create logic stays the same.

Other code that names the old types has to move with this. `ServerViewHolder` and `ServiceViewHolder` should extend `RecyclerView.ViewHolder`. `ItemClickListener` should store and take a `RecyclerView.Adapter`; it downcasts to `ServiceListAdapter` in its default branch, so that adapter probably needs the same migration. I still need to check whether the remaining override, probably the item count, compiles against the new base class. A test should check that the server list inflates, binds names, and handles clicks through the standard adapter.